In the user center dialog, an account with no fmoney value never gets its binding label set. The phone-binding text ("绑定账号" or the bound state) and anything set after it stays unset. The rest of the panel should fill in whether or not fmoney is present.

Right now the method that fills the user center sets the account name and "账号ID:" plus uid. Then it checks `user.getFmoney()` with `TextUtils.isEmpty`, and if it is empty it returns early. That early return was meant only to skip the money formatting, but it also skips everything after it. That includes the phone-number check that sets `tv_bind` to "绑定账号" or the bound state, and probably more UI setup further down. A user without fmoney ends up with a partly filled dialog.

I want to keep the same guard but wrap just the `DecimalFormat("0.00")` formatting and `tv_fmoney.setText` inside the non-empty branch, so the method keeps going either way. `Double.parseDouble` can still throw on a value that is non-empty but not numeric. I leave that as it is here, but it deserves a look. A test should give a user with empty fmoney and check that `tv_bind` still gets its text. A second case should give fmoney "3.5" and expect "3.50".